The permission helper classes cast each activity to Context before checking whether permissions are already held. Activities are already Contexts, so the cast and its import add noise. Remove it from the Wi-Fi list helper and its sibling helpers, with no change in behaviour.

Right now requestLocationPermission in WifiListPermissions passes `(Context) target` to PermissionUtils.hasSelfPermissions. It does this only to check whether LOCATION_PERMISSIONS are already granted. The target is a WifiListActivity, which is probably a Context subclass, so the cast does nothing at compile time or at runtime. It is the only reason android.content.Context is imported. The same pattern shows up in the Login, AddDevice, UserInfo and WarrantyAdd helpers, so I want to clean them all up together and keep them consistent.

The fix is to pass target directly and drop the import. I should confirm two things first. hasSelfPermissions needs to have a single overload that takes a Context, and Context must have no other use in each file. If either is false, removing the cast could change which method gets picked or break the build. Nothing should change at runtime. The granted, rationale and request branches stay exactly as they are, so existing permission-flow tests only need to keep passing. A clean compile is the main check.